Several time-formatting helpers and the logout routine in this utility class use parameter and local names that say nothing, such as timeInMilis222, timeInMilis22, utcTimeStamp3, context2 and dialog2. The same unclear naming shows up in a few other screens, for example the call dialog's button-text parameters and the LinkedIn token handling. Readers have to trace each value to learn what it holds, which slows review and invites mistakes. I'd like these renamed so each name says what the value is. Behaviour, output strings and method signatures as seen by callers must not change.

Today getRelativeTimeSpan takes timeInMilis222 and normalises it into a local timeInMilis22. formatChatTime and formatChatTimeDetailed take timeInMilis but also normalise it into a local timeInMilis22. Each helper treats any value below 1000000000000L as seconds and multiplies it by 1000. formatRemainingTime and formatVoteRemaining take utcTimeStamp3 and convert it into utcTimeStampEndInMillis in the same way. logoutUser takes context2 and dialog2. None of these names carries meaning, and the numeric suffixes suggest copies of other variables that don't exist. That makes the seconds-versus-milliseconds step hard to follow when I read the code.

My plan is a pure rename with no change to control flow. The normalised local becomes millis in all three chat-time helpers, and the parameter of getRelativeTimeSpan becomes timeInMilis so it matches its siblings. The end-timestamp parameter becomes utcTimeStampEnd, which pairs with the existing utcTimeStampEndInMillis. In logoutUser the parameters become context and dialog, and the comments that mention "context2" and "dialog2" get updated so they still point at real names. I considered folding the duplicated normalisation into a shared helper, since five methods repeat it. I'm leaving that for later, because it would turn a no-risk rename into a behavioural edit that needs its own review. The identical branches around the 30-day threshold in formatChatTime also stay as they are; that is a separate concern from naming.

The real risk in a rename is shadowing. The class has a context field: getRelativeTimeSpan and the chat helpers reach strings through this.context, explicitly and not through the parameter. Renaming logoutUser's parameter to context therefore hides that field inside logoutUser. Every reference there is meant to be the parameter anyway: getSystemService, revokeFacebookPermissions, logout, and the Activity cast for the socket. Still, I need to confirm nothing in that method body relied on the bare name resolving to the field. The same check applies to dialog in case a field of that name exists. Inside the anonymous callback, the captured context and dialog must remain effectively final; neither is reassigned, so that holds. I also need to check that millis and timeInMilis don't collide with fields or other locals in those methods.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The other files get the same kind of cleanup. In showCallDialog, twoButtonText1 and text2 become positiveButtonText and negativeButtonText, which reflects which builder button each one feeds. In the LinkedIn activity, tonkensecret becomes tokenSecret, and the onVerifier parameter liToken2 becomes liToken. The earlier method's local liToken lives in a different scope, so there is no clash. The remaining files probably follow the same pattern, and I'll scan them for the same shadowing issue.

For edge cases, nothing about the thresholds moves. Values under 10^12 are still scaled. getRelativeTimeSpan still returns the localised "1" plus the "s" string for a future or non-positive time. formatChatTime still returns null in that case. formatChatTimeDetailed still has no such guard. The debug println lines print the same value under the new name, and formatDateDdMmYyyy, formatDayOfMonth, formatDate and formatDateLong still receive the same normalised millis.

Tests should pin behaviour, not names, so I can show the rename is inert. That means a seconds input and the equivalent milliseconds input producing identical output from each helper. It means a future timestamp and zero giving "1s" from getRelativeTimeSpan and null from formatChatTime. formatVoteRemaining should still give the lower-cased closed text for an expired end time. For logoutUser, a successful response should still dismiss the passed-in dialog, while an error should close only the loading dialog.